The recommendation repository no longer builds: its calls to the detail-view, empty-page and storefront recommendation payload builders use argument names those builders no longer accept. This blocks the whole module from compiling. The calls need to compile again while sending exactly the same services, order number, category, manufacturer, breadcrumb, customer, promo and market values as before.

The repository builds its request bodies through `RecommendationsPayload.createDetailviewPayload`, `createEmptyPagePayload` and `createStorefrontPayload`, passing named arguments such as `services`, `artNr`, `categoryPath`, `breadcrumbs` and `lmPromo`. The builders now appear to declare `serviceList`, `orderNumber`, `category`, `breadcrumb` and `promo`. Kotlin fails on an unknown named argument, so these calls stop compiling. Other parts of the project seem to be going through the same kind of name alignment. I could change the builders' parameters back to the old names, but other callers probably already use the new ones. I could also drop the names and pass the values by position, but several of them are nullable Strings, and a wrong order would compile without complaint. So I'm keeping named arguments and switching to the current names.

The values stay exactly as they are. The breadcrumb still falls back to `request.category` when `breadcrumbResponse.shopPathID` is null or blank. The empty-page and storefront calls still map services with `mapNotNull { it.service }` and fall back to `emptyList()` when the list is null. `manufacturer`, `customerId`, `query`, `headlineType` and `sourceMarketCode` keep their names. Any other caller of these builders still needs a look. A test should build each payload and confirm the fields match the inputs: the breadcrumb fallback for both a null and a blank shop path, and an empty service list when services is null.